Fetching credit cards sometimes leaves the card cache empty even when the request succeeds. The response arrives on a flow that keeps no answer for a later collector, so it can be missed. Every successful fetch, with or without clearing the cache first, should fill the cache.

Right now both fetchCreditCards and fetchCreditCardsWithClearCache fire ResponseHandler.makeCall(api.getCreditCards()) first. Only afterwards do they hand ResponseHandler.creditCardsFlow to manager.collectData. If the response is emitted before the manager starts collecting, it is lost, because the flow keeps nothing for a collector that arrives later. The cache then stays empty, or stays cleared in the clear-cache variant, despite a good answer. The fix is to start collection before issuing the call in both methods. The alternative would be to make the flow replay its last value, but that could hand stale cards to later fetches. Reordering keeps the event semantics. The clear-cache path still clears before collecting and calling, so cards are still dropped on failure. The same race in the view models' WhileSubscribed flows is handled separately.

A test should pin down that a response emitted immediately by makeCall still reaches the manager's cache, for both methods. I should also check whether collectData suspends or launches its own collection. If it blocks, putting it before the call would stall the call, so that still needs a look.